The picture preview screen keeps its image view and loader callback in fields with single-letter names (`d`, `f`). The code is hard to follow, and it falls short of the wider naming cleanup going on elsewhere in the app. Both fields need descriptive names, and the preview must behave exactly as it does today.

Today the preview code finds `photoView` by id and passes it the thumbnail bounds. It then stores `imageUrl.url` as the tag on field `d`. If the URL contains ".gif" in any case, it turns zoom off and calls `displayGifImage`; otherwise it calls `displayImage`. Both paths pass field `f` as the target. Nothing here is broken; the names just hide what these fields are. One of them is tagged with the URL, probably so the callback can recognise which request it belongs to. The other is the loader target.

I'll rename them where they are declared, rather than add local aliases at the call sites. Aliases would leave the cryptic fields in place. Every other reference to `d` and `f` in this class also has to follow, and I still need to check where the target reads the tag. Behaviour has to stay exactly the same: the tag still holds the URL, the same ".gif" check picks the path, and both loader calls get the same target. A test should check exactly that. A GIF URL in mixed case should go to `displayGifImage` with zoom off, a plain URL should go to `displayImage`, and the tag should equal the URL afterwards.